OpenFileAction, the calc viewer's open-file action, looks up the document's path and display name through DocumentSession keyed by the activity's book. The other calc actions resolve document metadata through DocumentContext keyed by the workbook. Align this action with them so it reads the same path and name as the rest of the viewer.

Right now execute gets a DocumentSession via DocumentSession.get(activity.getBook()) and reads getFilePath and getDocumentName from it. Sibling code handles this differently. ExportFileAction, CalcPreviewActivity and ExportAction are moving from getBook or getDocumentId to DocumentContext.get(activity.getWorkbook()). SendMailAction is moving from DocumentSession.get(activity.getDocumentKey()) to the same call. Once those move, this action would be the only place still reaching the session by a different key. It could end up resolving a different object than the rest of the viewer, and a different path.

I switch the import and the lookup to DocumentContext.get(activity.getWorkbook()). I keep the same getFilePath and getDocumentName calls, so the fallback logic for an empty document name is untouched. I don't go through documentContext.getDocumentSession() as ExportFileAction does, because that is only needed for session-only data like transient paths or streams. A test should check that a document with and without a name produces the same path and display name the other actions see.